The app-level dependency module in app.inject only hands out the navigation holder and router today. The phone stack also needs the app's single phone-service client, the call-state monitor, the phone controller, a shared disposable container, the connectivity helper and the call-event analytics repository. Without them the component cannot build the call and service objects that are being wired in. These objects should come from the app module.

Right now this AppModule holds a Cicerone and exposes its NavigatorHolder through a method named provideApiClient. That is the only part of the module I am looking at. The AppComponent is gaining providers for coreService, rxSchedulers, callStateMonitor, phoneController, connectivity and callEventTracker, plus injectors such as PhoneControllerInjector. Something has to construct those roots, so I am adding plain factory methods here, one per type. Each builds a new instance on every call, the same way the app.di module's factories do. Any caching or single-instance behaviour then belongs to the component's providers. I still need to check how they are wrapped there.

SipServiceClient takes an empty name so it can name its node itself. I am keeping the method names the component probably already calls (provideNotifier, provideSession, provideRxSchedulers), even though they don't match the returned types, and I say so in the doc comments rather than renaming the call sites too. Repository needs Analytics, which the analytics provider already supplies. A test should check that each method returns a new, non-null instance of the documented type. It should also confirm that the component calls each one once per scope.